Network operations across the presenters (sending reports, opening dialogs, fetching remote channels, updating captions, titles and channels, resolving dynamic links, creating users) each hard-code their own timeout, usually 15 seconds and 45 seconds for sign-up with an image. Changing how long the app waits means hunting down every literal, and it is easy to miss one or let them drift apart. The app should use one shared, app-wide timeout for ordinary operations and one for long ones, so the wait can be tuned in a single place and stays consistent everywhere.

In MediaMessagePresenter I count four Rx chains that call `.timeout(15L, TimeUnit.SECONDS)` before switching to the main thread and composing with the view's operation helper. They cover a generic completable, the content or user report built from `reportContent` or `reportUser`, `getOrCreateDialogWith`, and `getRemoteChannel`. The same 15-second literal, sometimes written as `15` and sometimes `15L`, appears in the podcast and feed edit presenters, HomePagePresenter, StartupPresenter, ChatColorSettingsPresenter, AllUsersBaseFragmentPresenter and GalleryPresenter. SignUpFirstNamePageFragmentPresenter picks 45L or 15L depending on whether an image is being uploaded. Nothing ties these numbers together.

I am putting the values in the existing `com.aldenix.core.config.Configs` class as `OPERATION_TIMEOUT` and `LONG_OPERATION_TIMEOUT`, rather than adding a constant to each presenter or to PresenterBase. Configs already sits beside `Limits` as app-wide configuration, and Kotlin callers reach it too. The sign-up ternary keeps its shape and only swaps the literals for the two names. Everything else in each chain stays as it is: the `TimeUnit.SECONDS` unit, the `observeOn` and `compose` calls, and the subscribers.

On the Kotlin side, GalleryPresenter has to call `.toLong()` on the constant because `timeout` wants a Long and Kotlin will not widen it. Java call sites widen automatically. I have to touch every presenter that uses the literal and add the Configs import to each. The comments in StartupPresenter and ChatColorSettingsPresenter still say "15 seconds", and they need to be checked against the constant's value. A test should swap the computation scheduler for a TestScheduler through RxJavaPlugins, use a source that never completes, and advance time. Just short of `OPERATION_TIMEOUT` there should be no error, and at the value itself a TimeoutException should surface. Sign-up should get the same check for both branches.